Event posting across the device-add and device-management screens goes through several different bus classes: AppEventBus, MessageBus, EventHub, and an EventDispatcher in another package. Screens in the same flows should share one event dispatcher, so that subscribers reliably receive events and the code stays consistent to maintain.

Right now ArcCardListActivity2 posts its DeviceManagerCommonEvent with the key "device_arc_part_modify_relay_enable" through AppEventBus.getDefault(). Related screens post through MessageBus, EventHub.getInstance(), or eventbus.EventDispatcher instead. A subscriber registered on one bus never hears posts sent on another, so scattering the flows this way risks events going missing. It also makes every screen look different. I'm moving all of them onto events.EventDispatcher rather than picking one of the existing buses. That class seems meant to be the shared one, since other files are switching to it at the same time.

In this file the work is just the import and the one post call. The event name and its empty Bundle stay the same. Some callers use getDefault() and others use getInstance(), so I still need to check that EventDispatcher supports whichever accessor each caller keeps. I also need to make sure the subscribers for this event are registered on the same dispatcher. A useful test would post the relay-enable event after initData and confirm the listener on EventDispatcher receives it with the expected name.